The history screen for cloud (server-side) orders has misleading names in its activity class. The field holding the order type is called `order`, though it holds a type and not an order. The method that builds the tabs is called `initNoticeView`, and the one that sets up the ViewPager and indicator is called `getVisibleTop`. One event parameter is called `remoteAccountBalanceEvent`, and a comment mentions `getResources2`, which does not exist. Rename these so the code says what it does and is easier to maintain. Behaviour must not change.

In onActivityCreate, the activity reads a ConditionOrderType from the "ACTIVITY_HISTORY_CLOUD_ORDER" extra into a field named `order`. It then calls `initNoticeView` and `getVisibleTop`, in that order. `initNoticeView` sets the header text from the tv_execute_history format and the type's cloud name. It then fills `items` and `titles`, choosing between them on `isCondition()`. `getVisibleTop` creates the CommonVPAdapter over `items` and wires a CommonNavigator. So neither name describes the method: nothing here is a "notice view", and the second method returns nothing and fetches no "visible top". The field name `order` suggests a single order record, but the value is an order family or type. That matters because several event handlers branch on `order.isCondition()` to decide whether an event applies to this screen.

The fix is purely a rename. The field becomes `orderType`. The methods become `initTabs` and `setupPager`, which matches their Javadoc ("初始化要显示的tab" and "初始化ViewPager和指示器"). The parameter of `onConditionOrderInstrumentExpiredEvent` is typed IndexedStringEvent310 but named `remoteAccountBalanceEvent`, which has nothing to do with account balances. Plain `event` matches the other handlers. I could also consider renaming the event classes themselves, such as IndexedStringEvent310 or EmptyIndexedStringEvent. Those live in EventDispatch and are probably shared with other screens, so they are out of scope here. This pass stays inside the one class.

The comments have to follow the names. The comment in onActivityCreate about call order must now name `initTabs` and `setupPager`. The ordering constraint it describes still holds: `items` and `titles` must be filled before the pager adapter is built. The comment about finishing early must refer to `orderType`. The comment in `onConditionOrderQryReply` names a `getResources2` that does not exist. What the handler actually calls is `finishLoading` on the current page's item, so the comment should say that.

Edge cases are about leaving nothing half-renamed. Every use of the field has to switch: `onActivityCreate`, `initTabs`, `onConditionOrderUpdate`, `onConditionOrderInstrumentExpiredEvent`, `onTerminateOrderInstrumentExpiredEvent` and `onTerminateOrderUpdate`. A stale reference would simply not compile, so the compiler catches most of this. Both methods and the field are private, so no caller outside the class can break. The @Subscribe handler names stay exactly as they are. The bus probably dispatches on parameter type rather than method name, but keeping the names avoids the question entirely. The intent extra key string also stays unchanged, because the not-yet-executed screen sets it.

Nothing else should need to change. I still want a quick search of the project for reflective or string-based references to `initNoticeView` or `getVisibleTop`. Those would be unusual for private methods, but they would not be caught at compile time. The class also reads `CloudOrderNotExecuteRecordActivity.PAGE_INDEX_LAST`, and that reference is untouched.

For testing, the point is that behaviour is identical. A test should open the screen with a condition-type extra and check the header text, the tab titles and the page count. It should do the same with a non-condition type. It should also check that starting the screen without the extra still shows the error toast and finishes. For events, it should post a TickEvent to a non-condition screen and confirm nothing happens. It should post an IndexedStringEvent310 with a Time code and confirm loading ends on page PAGE_INDEX_LAST. Finally, it should post an EmptyIndexedStringEvent with index 1 and confirm the current page finishes loading.